Several variable names in the main screen no longer describe what they hold. The fields for the report and complementary-movements controls are called img_report and img_sport, but both are Buttons. The dialog text view is named text_night_txt, which has nothing to do with the manabe dialog it belongs to. Misleading names like these make the screen harder to read and maintain, and the same kind of drift shows up in other screens too. I want the names changed to match what each variable is. Behaviour must stay exactly the same.

In MainActivity, img_report and img_sport are declared as Button. They are bound to R.id.btn_report and R.id.btn_Complementary_movements, and later passed to TapTarget.forView in the help walkthrough. The img_ prefix suggests ImageViews, which is wrong and sits awkwardly next to btn_start_workout. In the manabe dialog, the TextView found by R.id.txt_finish is called text_night_txt. That name seems left over from some other dialog and says nothing about this one. None of this is a bug. It only makes the code harder to read.

I'll rename the fields to btn_report and btn_sport so they follow the existing btn_ prefix convention, with btn_report matching its layout id. I'll rename the dialog view to txt_manabe after the layout it lives in. I could have renamed the layout ids instead, but that touches XML and possibly other screens. Renaming only the Java locals and fields keeps the change purely local. Each name has to change at every place it is used: the declarations, the findViewById assignments, the two TapTarget.forView calls, and the setTypeface call in the dialog. A missed reference simply fails to compile, so the compiler finds anything I overlook. The same cleanup is going on in the schedule settings, report and database classes, and those get their own renames.

There is no runtime edge case, because no ids, strings, types or call order change. The one thing to check is whether anything outside this class reads these fields by name. They have default package access, so a quick search is worth doing. For testing, a clean build is the main check. If I want more, running the help walkthrough and the manabe dialog should show the same targets, texts and Arial typeface as before.